The view constructor keeps a one-off local alias of the plunge-key handler just so the two background startup threads can reach it. The alias adds noise and hides that both threads share one handler. Both threads should refer to that handler directly, with startup behaviour unchanged.

Right now the constructor copies `plungeKeys` into a final local `pk`. The raw-keyboard daemon thread and the controller thread then use only that copy. The first calls `setRawKeyboard` on `pk` with the result of `RawKeyboard.start(pk::devicePressed)`. The second builds a `PadWatcher` from `pk::padPressed` and `pk::mappedControllers`. The local has no other purpose, so I can drop it and name `plungeKeys` in both lambdas. I also need to rewrap the raw-keyboard thread line, which grows too long once the field name replaces the alias.

One thing needs a check first. The lambdas will read the field through `this` when the threads run, not take a snapshot when the threads are created. That only matches the current behaviour if `plungeKeys` is final, or at least set before these threads start and never reassigned. I need to confirm that in the field declaration before making the edit. Everything else stays as it is: the daemon flag, the thread name "plunge-raw-start", the volatile `padWatcher` being published after `start()` returns, and the comments. A test only needs to show that raw keyboard and pad events still reach the same handler after startup.